On the OMR answer sheet screen, submitting means going to the bottom bar, and there is no quick way to save progress. The header should offer Save, which keeps the sheet with the time left, and a Submit that behaves exactly like the bottom bar's, including the "All questions are mandatory" notice.

Right now TestOmrMainActivity wires only the bottom bar's primaryButton, through ClickDispatcher5 with code 5, when it sets up the sheet and the timer. The header probably already holds omr_save and omr_submit views that are hidden or not wired up, so the header gives the user no way to act. I will add a small helper that finds each view, makes it visible and attaches its listener. That keeps the two setups the same and leaves the bottom bar's wiring as it is. Save goes through PaymentDetailsListener with 7 and Submit through ClickDispatcher with 8. I still need to confirm that code 8 reaches the same submit path as the bottom bar, and that both ids exist in this layout, because findViewById returning null would crash.

The existing OmrTestJobTest scenario answers two of three questions and expects the "All questions are mandatory" dialog. I will point its click at omr_submit instead of primary_button, so the test checks that the header Submit runs the same compulsory-answer check as the bottom bar.